The builder setters in ProgressContent name their parameter after its type, using `string` or `integer`. This does not match the convention that is becoming standard across the message builders. Callers and IDE hints should see a consistent, meaningful parameter name, and each setter should keep its current behavior of turning null into the field default.

Right now every Builder setter in ProgressContent takes a parameter named for its type. title, description and actionLabel take `string: String?`, and currentValue and targetValue take `integer: Int?`. Each assigns the argument, or the field's DEFAULT_ constant when the argument is null, and then returns this. The type-named parameters carry no meaning and show up in parameter hints. Other message builders are getting the same cleanup. HomeFaqContent and HomePillsContent switch to `value`, and PriceSuggestionCriteria switches to the field's own name and assigns through `this.`. Here the assignments already have no `this.` prefix, so the generic `value` is the lighter fit. It avoids shadowing the property, which would otherwise force a `this.` prefix on every line. I need to keep the elvis fallbacks exactly as they are. The setter after targetValue stays untouched.

Only the parameter name changes, so binary callers are unaffected. The risk is Kotlin callers that use named arguments such as `title(string = ...)`. Those would stop compiling, so I probably need to search the codebase for them. A test should check that each setter stores a non-null argument and falls back to its default when given null.